The adapter that lists production orders before a task is created looks up its header and row views through an unusual `R.ViewId` holder rather than the normal generated id class. It also opens the photo preview through a chain of single-letter calls whose meaning is unclear. Other production-order adapters have the same pattern. This code should reference view ids and drive the photo preview the ordinary, readable way, so the project builds against the real resource class. It should keep behaving the same: same views, a preview starting at the first photo, no delete button, preview only.

Today the adapter gets nine header views from `headerHolder` and five row views in `convert` through `R.ViewId.*`: the six numbered text columns, the header title and its layout, the operate label, and the row's left layout, image and checkbox. Standard Android resource lookups go through `R.id`. I can't tell why these go through `ViewId`, and it probably doesn't line up with what the build generates. So I'm switching every lookup to `R.id` with the same names: `tv1`–`tv6`, `tvHeader`, `llHeader1`, `tvHeaderOperate`, `tv2`, `tv3`, `llLeft`, `iv`, `ucb`. The layouts themselves should still be checked to confirm each of those ids exists under that exact name.

The image click handler returns early when there are no images. Otherwise it builds the list from `UploadedImage.get(item.imgs)` and calls `PhotoPreview.a().d(list).c(0).e(false).b(true).f((Activity) mContext)`. From how the arguments are used, the intent is probably this: start a builder, pass the photo list, start at index 0, hide the delete button, enable preview-only mode, and launch from the activity. `FlowSewSpecProductDanAdapter` already calls `PhotoPreview.builder()` by name, which supports reading `a()` as the builder entry point. I'm replacing the chain with `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`, with the same arguments in the same order of meaning.

I could keep the single-letter calls and only fix the ids. That would leave the preview depending on names nobody can read, and it would differ from the adapter that already uses `builder()`. Mapping each letter to its named method matters more than the style, though. If `b` and `e` were swapped, for example, the delete button would appear and preview-only mode would switch off without any error. So I need to confirm each mapping against the PhotoPreview builder's signatures: `setShowDeleteButton(boolean)`, `setPreviewOnly(boolean)`, `setCurrentItem(int)`.

The same pattern shows up in `ToStartSewDanAdapter`, `FlowSewSpecProductDanAdapter` and `FabricManageAdapter`, and probably in more adapters. They should all change together so no `R.ViewId` reference or lettered PhotoPreview call is left behind. A project-wide search for `R.ViewId`, `PhotoPreview.a(` and `PhotoPreview.builder()` will show what remains. The raw `ArrayList` in this file stays as it is. Tightening it to `ArrayList<String>` like the sibling adapters would be harmless but isn't needed here.

For testing, a UI test on this list should check that the header columns and row views resolve to non-null views. It should also check that the checkbox is visible and reflects `isSelected()`. Tapping an image on an item with photos should open the preview at the first photo with no delete control. Tapping an item without images should open nothing. The `(Activity) mContext` cast stays the same, so the adapter still has to be created with an activity context.